When Android recreates the trip details screen from its saved state, for example after the app process is killed in the background or after a configuration change, the recreated screen does not come back showing the trip the user had open. It should show the same trip again, with the same details rows and the same route drawn on the map. Users who switch apps and then return should not land on a broken or empty trip screen. A test should guard this so the behaviour does not regress.

Today frmTripHistoryRec fills its orderInfo only on the first creation. It reads it from the arguments inside the branch that runs when savedInstanceState is null, and it logs "error frmTripHistoryRec param" through the order manager's logger if that fails. When savedInstanceState is non-null nothing assigns orderInfo. The fragment also does not put orderInfo into the outgoing bundle. A fragment recreated by the framework therefore has no order to render, so the detail rows and the route source on the map cannot come from the trip the user had open.

The fix is to override onSaveInstanceState, call super, and put orderInfo into the bundle as a Serializable under a fixed key. In the else branch the fragment then reads it back with getSerializable and casts it to ParamRespOrderInfo. I could rely on the arguments bundle surviving recreation and re-parse it every time. But the existing code treats argument parsing as a fallible first-time step with its own error reporting. Restoring the object that was actually being shown is more direct. Probably ParamRespOrderInfo is already Serializable, since the arguments route would need that too. That still needs a check, because the cast and the put both depend on it. The restored value must be set before the view is built, so it belongs where the initial read happens now.

For the test I reproduce recreation honestly without a process kill. I open a completed trip from the drawer's trip history and click its row. I take Fragment.SavedState from the activity's FragmentManager via saveFragmentInstanceState. I then give that state to a fresh frmTripHistoryRec through setInitialSavedState and replace the fragment container with it. The new fragment has no arguments, so only the saved state can carry the order. I assert that row1 again has two children and that the route line has as many coordinates as the stored track for that refId. That route check moves into a shared helper, and a small helper opens a trip from a history row, so both tests reuse them.